Sprites whose stored spawn position is negative, such as actors placed just off the left or top edge of a level, get loaded at a huge positive coordinate. They should keep their negative position. Subclasses also need a way to set draw order on any sprite.

Today the sprite loader reads the two-byte X and Y fields at offsets 1 and 3 with ByteReader.readValue, which probably treats them as unsigned. It then shifts the result left by 10 into fixed point. A stored value meant as a small negative number therefore comes back as something near 65535 tiles. Switching both reads to ByteReader.readSigned keeps the sign before the shift, so the layout of 10 fraction bits is unchanged. Positive values stay as they were, as in the comment's example where 100 becomes 102400. The record buffer's readInt should also go through readSigned so the two agree.

Subclasses like FlyEnemy already assign a draw-order value, 1 or 11 by type. That value belongs on the base class, so I am adding a public int depth next to extra. Renderers and scene sorting probably still need a look to honour it.

A test should load a record with a negative X and Y and check that posX and posY come out negative. It should also check that positive coordinates still come out the same.